The generated response plumbing for RegisterFromStream, like other reply paths, uses a method named `a`, which is unclear. Code that implements or invokes these reply callbacks should use the standard `call` name, so it matches the callback interfaces and reads consistently.

Today the RegisterFromStream responder overrides `a(SerializedBlob)`. It packs the blob into BlobRegistryRegisterFromStreamResponseParams with a MessageHeader of (1, 2, mRequestId) and sends it. The forwarding receiver deserializes the payload, hands `response.blob` to `mCallback.a`, and returns true. It returns false on a DeserializationException. The single-letter name is the only problem. The packing, header and error handling are fine and stay as they are. I will rename only the method at the override and at the forwarding call site. I won't add a `call` that delegates to `a`. Two names for one entry point would keep the unclear one alive.

This has to be consistent across the codebase. The other _Internal classes for UrlLoaderNetworkServiceObserver, WidgetInputHandler, BackgroundFetchRegistrationService and FileSystemAccessManager get the same rename. The response interface declarations and any hand-written implementations or invokers of `.a(` probably need a look too, or compilation breaks. A test should do a round trip. The responder's `call` should produce a message that the forwarder decodes and delivers to the callback's `call` with the same blob, and a malformed payload should still yield false.